When a category pack is locked, the unlock button opens a bottom sheet with a plain label plus "积分解锁" and "会员额度兑换" buttons. It doesn't show how many points the user is short. It also gives no way to reach the member centre when the VIP quota can't be used. The unlock should instead be a proper dialog that shows the price against the user's points and the shortfall, with a points unlock button labelled with the price. When VIP can't be used, it should also offer a way to open VIP.

Right now the detail content builds a bottom sheet inline when `showUnlockDialog` is set and `detail` is non-null. The sheet has a label with the price and current points, a "积分解锁" button wired to `ArchiveActionLambda` mode 2, and a "会员额度兑换" button wired to mode 1. Dismissing it clears the dialog flag through a CAS loop on `vm.mutableState`. The VIP button is shown whether or not `unlockStatus.canUseVip` holds or the channel is restricted. There is no route to the member centre from the pack itself. I'll replace the sheet with an alert dialog composable that takes the detail, points, unlocking state, restriction flag and message, plus callbacks for dismiss, points unlock, VIP exchange and member centre. The dialog picks its button pair from whether VIP is usable. I'll keep the same dismiss CAS lambda and the same two `ArchiveActionLambda` modes. The member-centre callback is new, and it probably needs to close the dialog as well.

The J19 test needs updating to match. It should click "解锁全部（30 积分）" and wait for the shortfall text "还差 30 积分". Then it clicks "开通 VIP" and expects `memberCentre` to be non-empty and `showUnlockDialog` to be false. After that it reopens the dialog, clicks "30 积分解锁", and checks that recharge gets an amount of at least 30. The test should no longer call `vm.unlockCategory()` directly, and the recorded destination should still be `premiumvip`.